EncodedRequest sends the repository tree query when the caller needs the repository's release data, so it gets back the wrong result. It should send the release query with the same inputs and return typed release data, matching how the other request classes now state their result types.

Right now EncodedRequest builds a RepoTreeQuery from path, repositoryUrl, owner and one more argument, attaches the auth header, and calls executeCall() with no type argument. The query itself is the bug: a tree query cannot answer a release lookup. I keep the same F2.b_2 call and the same positional arguments and only change the query class to RepoReleaseQuery. The existing comment warns that swapping arguments feeds the wrong parameter and that only expression may be null. So I still need to check that RepoReleaseQuery's constructor takes these values in the same order, rather than trusting that the tree query's order carries over.

The other request classes all move to an explicit type on executeCall, probably because the result type can no longer be inferred. So I call executeCall<RepositoryReleaseData>() here as well, which ties this request's result to the release model. A test should pin three things. It should check that the outgoing operation is the release query. It should check that each of path, repositoryUrl and owner lands in the parameter it is meant for. It should check that a null expression is handled the way the comment describes, while the other arguments are never null.